ClipUtils has piled up several names for the same job. Duration is computeDuration in one editor panel, getClipDuration, getClipLength or getEffectiveDuration in others. Equality checks are isSameClip, isSameList or isUnchanged. Callers in the mosaic panel and the other tool views should use one consistent name per operation so the editor code is easier to read and maintain.

In this panel, setup computes totalDuration with ClipUtils.computeDuration(0, originalData). Both the close-confirmation path and saveAndFinish call ClipUtils.isSameClip(originalData, mosaicData) after syncMosaicInfo() to decide whether to prompt or commit. Other tool views already reach ClipUtils.getDuration(mode, clip) for the same job, for example the trim view's thumbnail loop. So the duration helpers differ only by name, and I am settling on getDuration with its leading mode argument. For comparison I use a single isEqual. The subtitle view uses it on overlay lists, so it probably needs overloads for clips and lists, which I will check in ClipUtils.

This is a rename only. The arguments, the syncMosaicInfo()-before-compare order and the dialog-versus-exitEditing branching all stay as they are. I could keep the old names as deprecated aliases, but that leaves the clutter in place. Instead I update every caller together, including the subtitle, image, trim, speed, background and page-listener code. A test should confirm that an unmodified mosaic clip still exits without the dialog and that an edited one still commits, with totalDuration unchanged.